The multi-purpose lambda that dispatches on `kind` still carries branches for kinds 0, 1 and 3: drawing a clip shape over content, completing a future-adapter completer, and declaring fields on a `FieldReader`. These paths appear to be leftovers that nothing creates any more. They keep types and dependencies alive, make the switch harder to follow, and invite wrong-kind casts. Please drop these dead paths and keep every kind that is still in use working exactly as it does now.

Today `SwitchLambda` casts `obj`, `first` and `second` differently in each `kind` branch. Kind 0 draws the content and then paints a shape over it through `ShapeDrawing.drawShape`. Kind 1 takes a `Throwable` and a `Completer`. It calls `setCancelled()` for a `CancellationException`, `setException` for any other throwable, and `set()` with the `BoundSessionWrapper`'s completed value when the throwable is null. Kind 3 declares two fields and a key on a `FieldReader`. The same cleanup removes unused branches from `TaskRunnable2`, `SwitchCallable` and `HolderObject`, so the goal is to prune dead dispatch paths across these multiplexed classes rather than refactor them.

I'm deleting the three cases outright. Keeping them behind a guard or an exception would preserve the very dependencies this work is meant to shed. Before that, I still need to confirm that nothing anywhere constructs a `SwitchLambda` with kind 0, 1 or 3. If something does, that call would now fall to whatever the switch does after its last case, which I haven't checked. Kind 2 keeps its behaviour: it still emits `second` through `first` and then breaks. The Boolean-returning branch below it is untouched. Once the branches are gone, imports such as `CancellationException` and the shape and field types are probably unused here and should be removed if nothing else refers to them.

A test should pin down that kind 2 still calls `emit` with the given event and returns the unit value. It should also check that the string-comparison branch still returns TRUE only when the read string equals `second`.